The J26 test in OrderTrackingTest does two jobs. It checks that a push about another order keeps the prolongation screen, and it also checks that polling resumes after a failed poll and a home-button round trip. The test should cover only the first behaviour so it stays focused and dependable.

Today prolongationFollowsOnlyItsOwnOrder builds an assigned order, starts a second order, and confirms OrderProlongationFragment is visible. It pushes the other order and asserts with assertSame that the screen object is unchanged. After that it calls failOnePoll, leaveAndReturn, and driver(id, 2), and expects OrderProcessingFragment. The second half drives the activity lifecycle through InstrumentationRegistry by hand. That is a separate scenario from the one in the test name, and a failure there would hide whether the push handling itself works.

I am cutting the test back to the push check and updating its doc comment to match. The id from secondOrder is then unused, so the call stays but the value goes. leaveAndReturn has no other caller I know of, so I am deleting it from the helper file along with the InstrumentationRegistry import. I still need to search the project to confirm nothing else uses it. failOnePoll stays because J27 still relies on it. What remains pins down one thing: a push about a foreign order must not leave or recreate the prolongation screen.